The privacy flags holder used by the privacy disclosure screen now exposes its "shown" markers for analytics and crashlytics, notifications, and location permissions as Kotlin properties rather than methods. The disclosure activity still calls them with method syntax, so it no longer builds against the updated holder. The activity should compile against the new property form and behave as before. Skipping or accepting each page should still count that page as shown, analytics consent should still be switched off or on, and the pager should still move to the next page.

Right now six handlers in `PrivacyDisclosureActivity` call a method on `privacyPolicyFlags`, all but `setOnEnableNotifications` before doing their own work. `onAnalyticsSkipped` and `setOnAnalyticsAccepted` call `isShowedAnalyticsAndCrashlytics()`, then set Firebase analytics collection to false or true. `onSkipNotifications` and `setOnEnableNotifications` call `isShowedNotifications()`. `onSkipRequestLocationPermissions` and `onRequestLocationPermissions` call `isShowedLocationPermissions()`; the request handler calls it before launching the fine-location permission request. The comments say these calls are what mark each screen as shown. Since the flags holder now offers these names as properties, the call syntax breaks the build.

The fix is to switch each call site to property access and leave the rest of every handler unchanged: the consent toggles, the pager increment and the permission launch. I'm not renaming the members or adding wrapper methods on the activity. The other call sites are changing in the same way, and keeping the names makes the change easy to follow. Order matters in one place. The location request must touch the flag before calling `activityResultLauncher.launch`, so the mark holds even if the prompt is dismissed. The notification-enable handler keeps advancing the pager first and touching the flag second.

The risk is that a bare property read only records anything if the getter itself writes the flag. I still need to check that the new property in the flags holder does that, and does not just return a stored value. If it only reads, these handlers would stop marking screens, so either the holder or these call sites would need a real setter. A test should drive each skip or accept handler and then assert that the matching flag reads as shown on a fresh read. For location, that should hold even when the permission prompt is cancelled.